The remaining-task counter goes wrong when a batch has tasks that must run on the main thread. After each such task, the worker rescans and decrements again for tasks it already counted, so the count drops too low and progress is misreported. Each task should count once.

The worker sets TaskScheduler.remainingTasks to n for the batch and then loops. Each pass walks the tasks, polling each one and decrementing remainingTasks as it passes it. When it finds a task that needs the main thread, it calls prepare(), adds it to mainThreadQueue, decrements again, waits for the queue to drain, and scans again from the start. That second scan decrements again for every task before the queued one, and for the queued task itself. With several main-thread tasks in a batch the counter probably ends below zero.

I'll keep a per-batch index, set just after remainingTasks = n, of how many leading tasks were already counted. When a task is queued, it becomes that task's position plus one, so the queued task is covered too. The scan then only decrements for tasks at or beyond it. This is cheaper than a per-task flag and fits a scan that always restarts from the front. Cancellation still breaks out after the check. A test should run a batch with more than one main-thread task and assert that remainingTasks falls exactly to zero and never goes negative.